The lifecycle hooks on the view base class have names that don't say when they fire. onViewChanged really runs on a size change. onWidgetInit and onWidgetUpdate run when a screen's widget tree and its list are built. onLayoutLoaded runs after layout, and drawWidgetIndex paints behind the root. Subclasses overriding them are hard to read. Rename the hooks to match their timing, and keep the behaviour unchanged.

In ViewBase, onViewChanged sets the viewport and layout rect from the new width and height. GameScreen calls it only when the canvas size actually changes, so "resize" is the honest name. When a screen is rebuilt, ViewBase calls onWidgetInit on the root with the screen index. If cell 5 of the screens table is non-negative, it then calls onWidgetUpdate with that value. After root.layout it calls onLayoutLoaded. Before root.draw it calls drawWidgetIndex with the root and selectedIndex. I'll rename these to onResize, onScreenCreated, onListCreated, onScreenLaidOut and paintBackground. I'm renaming rather than adding aliases, because a stale override under the old name would then stop being called without any compiler error.

All overrides have to move together: GameScreen2's five overrides, Game.onResize, and the template onResize in GameScreen. onScreenCreated also narrows from public to protected in ViewBase and GameScreen2. Any outside caller of onWidgetInit needs a look first, though it is probably only called from ViewBase itself. Adding @Override would catch any missed renames. A test should check that a resize still updates GameScreen2's viewRect, viewWidth and viewHeight. It should also check that screen 6 and table 173 still get their setup, and that paintBackground still runs before the root draws.